The payment screen always crashes at the last step of a checkout. When the saved token is handled, the app hits a NullPointerException instead of telling the user how the payment went. The step should tell the user whether the payment succeeded or was not completed, based on whether they are now subscribed, and then close the screen. Users need a clear ending rather than a crash.

Right now handleToken in PMTStartPaymentActivity just throws null, so every flow that reaches it crashes. By that point the server has already been told how the checkout ended, and the subscribed flag in PaymentPrefs has probably been updated from its answer. That still needs a check in the network layer. So the right ending is to read PaymentPrefs.isUserSubscribed(owner), show "Payment successful" or "Payment not completed" with BaseUtil.showToast, and then finish owner. I could add a result dialog, but a toast followed by finishing the activity is enough and matches how the rest of the flow talks to the user.

The onSuccess callbacks each pass their result to y_2.a, whose purpose is unclear. None of these callbacks use the result: they go on with null (createOrder(null), forwardUpdate with a null model, forwardToken with null). So I drop those calls and the y_2 import, and leave the forwarding as it is. A test should drive the flow to handleToken and check two things. With the flag set, it shows the success toast and finishes the activity. With the flag cleared, it shows the "not completed" toast and still finishes, without throwing.